Two bugs on the result and comment screens need fixing. First, when saving the result image fails because external storage is missing or can't be written, the app still reports "Create Image Suscess" and goes on to the view/share offer as if a file existed. The user should be told the save failed, and no share or view option should appear for a file that isn't there. Second, in the comment list, a recycled row can keep showing the previous comment's like count and like icon when the new comment has no likes. Rows without likes should show neither.

In ShowResultFragment.saveImageLl, the confirmation dialog's Save handler captures llFrame and writes it to external storage inside a try block. An IOException is caught and only printed. Execution then falls through to dismiss the dialog, show the "Create Image Suscess" toast, and call Shareimage(). The existing comment even says this runs whether or not the write failed. So a missing storage directory gives a false success message and then offers a file that was never written.

The simplest fix is to handle failure inside the catch itself: dismiss the dialog, show a "Create Image Failed" toast, and return before the success path. I could move the success toast and Shareimage() into the try block instead. But I'd rather leave the happy path where it is and make the early return explicit. I also need to update the comment above Shareimage() and the method's doc comment so they describe the new behaviour.

The comment adapter has the usual convertView problem. ListviewComment sets the like text and like_icon only when p.getLike() is non-empty, and does nothing otherwise. A reused view therefore keeps whatever the previous comment put there. An else branch that clears the text and sets the image drawable to null resets the row. Clearing with setImageDrawable(null) rather than swapping in a placeholder keeps "no likes" looking the same as a freshly inflated row, which probably has no drawable.

For tests in MainActivityTest, I'll point ShadowEnvironment's external storage directory at a path that doesn't exist and click save_image. Then I'll press btn_yes on the confirmation dialog. The test checks that the latest toast text is "Create Image Failed". It also checks that the latest dialog is still the confirmation dialog, which shows no view/share dialog was opened afterwards. For the adapter, I'll add an overload of the row helper that passes a convertView. The test gets Ann's row (which has likes), reuses it for Bob (who has none), and asserts the texts read "Bob|Hi|unknows|" and that like_icon has a null drawable. The test needs assertSame, ShadowEnvironment and ShadowToast imports.